The test Javadoc comments in AppUtilsTest, SplashTest and HomeTest open with "Job N:" labels, for example "Job 10:". The labels point to a numbering that means nothing inside the code. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

Every test method in AppUtilsTest carries a Javadoc comment that begins "Job 10:". The tests in SplashTest and HomeTest start the same way, with "Job 1:", "Jobs 1 and 2:", "Jobs 4 and 5:" and so on. Nothing in the tests explains these numbers. A reader who doesn't know the outside numbering gets no help from them, and they go stale if that numbering changes. The rest of each sentence already says what the test checks, for example that connectivity follows the device's network, or that a non-array body gives null.

I'll drop the prefix and capitalise the first word of what is left, keeping the wording otherwise as it is. A comment that wraps onto a second line, like the "apk1.1" one in HomeTest, keeps its continuation line. Only comment text changes, so test behaviour stays the same. The cleanup covers AppUtilsTest, SplashTest and HomeTest only.